The members injector for TermsAcceptanceDialogFragment still declares its second provider as a TypefaceProvider. The fragment's typefaces field now takes a FontSet, so the injector is out of step with the fragment it serves. It should accept and supply a provider of the type the field actually holds. That way the generated injection wiring compiles and matches the rest of the injector classes being brought up to date.

Right now the injector keeps a navigationProvider typed as Provider<TypefaceProvider>. Its constructor and the static create factory both take that type. injectMembers assigns navigationProvider.get() to instance.typefaces. The fragment's typefaces field is probably a FontSet now, so the assignment and every caller of create no longer line up on type. I'll change the field, the private constructor and create to Provider<FontSet>. The field name navigationProvider is odd for a font dependency, and renaming it is tempting. But only its type is wrong, and keeping the name keeps this in line with the sibling injectors, which keep their provider names. Examples are the OfferFragment and MyCardFragment injectors moving to Subject and HomeFragment to CompositeSubscription.

The null asserts in the constructor stay as they are. They only run when assertions are enabled, so a null provider would otherwise fail on first injection. Beyond this class, the component or module that calls create needs a look to make sure it binds a FontSet. The FontSet import also needs checking. A test should build the injector with a stub FontSet provider and a presenter provider, and check that injectMembers sets typefaces to the provided instance.